The SQL read components do not handle their start and stop actions properly. Invoking "start" or "stop" should check the entered date and time and, when valid, store them as the last start or last stop date and time. Today that does not work: the kit's constants class leaves every type and slot reference null, and it has no entries for the start, stop, last-start and last-stop date and time properties at all. Time-range queries and the debug query output also need their text in place. Start and stop should work and the reads should run over the chosen period.

Right now `KitConst.initReflect()` has an empty body. Its own comment says that `kit` and every type and slot field keep their null initializers, so any caller reading them has to cope with null. `sqlRead` already calls `setInt(KitConst.slotsqlRead_lastStartTime, startTime)` and does the same for the other last-start and last-stop values. Those slot fields are missing from the class, and even the slots that do exist are never filled in. So start and stop cannot save anything.

My plan is to have `initReflect` hand the class to `VmUtil.initReflect(KitConst.class)`. That helper probably fills the public static fields by matching their names, so I have to check that it really does before I rely on it. I would rather do this than assign each slot by hand. There are many of these fields, and a hand-written list would fall out of step every time a property is added. Next I add slot fields for `startDate`, `startTime`, `stopDate`, `stopTime` and the four last-start and last-stop values. Their names must follow the existing `slot<type>_<prop>` pattern exactly, or the reflective lookup will probably leave them null without any error.

I also need string constants for the action names "start" and "stop", the debug prefix "query : " followed by a newline, and the " WHERE dt > '" fragment. The fragment is probably for the time-range part of the query. `sqlRead` should then point at these and at the renumbered existing strings. The action test uses `startsWith`, so each name must be matched in the right branch, and that ordering deserves a look. A test should confirm that the slot fields are non-null after `initReflect`. It should also confirm that a valid start or stop updates the matching last date and time slots, and that an invalid date leaves them unchanged.